The binding class for the area-group chooser dialog is named DialogChooseAreaBinding, but it inflates the dialog_choose_area_group layout. The name should match the layout so readers and tooling map binding to layout consistently, and the dialog code should use it.

Right now chooseAreaGroupDialog in DialogUtil inflates DialogChooseAreaBinding. That class loads R.layout.dialog_choose_area_group, so its name drops the "Group" part of the layout name. The convention is that a binding's name mirrors its layout, so this mismatch misleads anyone searching for the binding of a given layout. I am renaming the class to DialogChooseAreaGroupBinding, which changes the class declaration, the private constructor, the inflate return type and the constructor call inside inflate. In DialogUtil, the import and the inflate call in chooseAreaGroupDialog change to the new name.

The dialog's behaviour stays the same. The same layout is inflated, with the same fields (areaGroup, bottomLayout, title and the rest) and the same ConstraintLayout root cast. Any other file that still imports DialogChooseAreaBinding will stop compiling, so I still need to search the project for other users. A check should confirm that the dialog still opens and that last10RecordBtn visibility still follows isShowAll.